The month calendar view still inflates its layout through the `CalendarBinding3` binding class, and that name says nothing about which layout it covers. The layout's binding should carry a descriptive month-calendar name, so the calendar code is easier to read and the binding is easier to find, with no change in behaviour.

Today `CalendarEvents.initViews` inflates its layout with `CalendarBinding3.inflate`, passing the `LayoutInflater` from the context and attaching to `this`. It then hands the binding to the `CalendarViews` constructor, which pulls out `grid`, `titleText` and the navigation buttons. The generated binding class name comes from the layout file's name, so the fix probably belongs in the layout resource: rename it so data binding generates `CalendarMonthBinding`. Only then do I update the import, the `CalendarViews` constructor parameter and the inflate call. Leaving a type alias or wrapper around the old class would keep the unclear name alive, so a straight rename is cleaner.

The view IDs inside the layout must stay the same, or the field accesses in `CalendarViews` break. I still need to search the project for any other user of `CalendarBinding3` or of the old layout reference, such as `R.layout` lookups or includes in other XML files. A build plus a quick check that the calendar grid, title and prev/next buttons still render and tint correctly pins this down.